Two path bugs in the WebDAV file system. First, deleting a resource such as /docs/a also drops locks held on unrelated siblings like /docs/abc, because lock removal treats any path with the same string prefix as a child. Second, URIs that carry the context-and-servlet path but not the base URI are turned into the wrong relative path. Locks should be dropped only for the resource itself and what lies beneath it, and relative paths should come out right in both cases.

In removeLocks, each live lock entry is dropped when uri_.startsWith(uri). That is a raw string-prefix test, so a delete of /docs/a also matches /docs/abc and /docs/a.txt, and those other resources quietly lose their locks. I want an exact match on the path itself, or a prefix match on the path followed by a separator. If the path already ends in "/", as a collection path might, I use it as is so the test never looks for "//". Expired locks are still released as before, and the method still always returns true. The comments in removeLocks and afterDoDelete say "starts with", so I reword them to say "below" to match the new rule. A test should lock /docs/a, /docs/a/child and /docs/abc, delete /docs/a, and check that only /docs/abc keeps its lock. It should also cover a path given with a trailing slash.

In getRelativeUri, the else-if branch tests baseUri.startsWith(contextServletPath), which is the wrong variable. It then strips relativeUri by the length minus one, even though nothing checked that relativeUri starts with that prefix. I test relativeUri itself and strip the full prefix length. Whether the result still starts with "/" depends on how contextServletPath is built, and I still need to check that. A test should pass a URI that carries only the context-servlet prefix and check the relative path that comes back.